The shared test helpers for the activity tests cannot drive the screens the way a phone does. Waiting for a condition only idles the main looper, so work on background threads or posted with a delay may never finish in time. There is no way to make two taps in a row register, or to drag a finger across a view. Setting up the effect fixture twice in one run fails because a copied file already exists. I want tests for trimming an imported video and for backspace on the camera screen, so these helpers need to support them.

The Shoot helper now has three weak spots. The `until` helper loops up to 200 times. Each pass calls `AppStart.settle()`, and once the loop ends it asserts the condition. Its comment calls this idling the main looper for at most 20 s. The `next` helper builds the started activity and calls `AppStart.settle()` before returning it. The effect fixture copies fx.mp4 to fx_alpha.mp4 with a plain `Files.copy`, which throws when the target already exists. Any second call to `Shoot.effect()` in the same run, with the VFX directory left behind, fails before the test even starts.

The new tests need more. The trim test has to wait until the strip knows its duration and a surface view sits in the container. That work probably runs partly on background threads, such as reading metadata or decoding thumbnails, and partly as delayed posts on the main looper. Idling the looper without letting real time pass gives the threads no chance to finish. Without moving the looper's clock, anything posted for later never runs. So I make `until` do both on each pass: sleep 100 ms on the real clock, then `idleFor` 100 ms on the main looper's shadow. I raise the cap to 300 passes, about 30 s, because decoding a clip is slower than what was waited on before. The final `assertTrue` stays, so a timeout still fails clearly.

Taps need their own helper. ButterKnife ignores a second click until the main looper has run, so two `performClick` calls in a row count as one. The camera backspace test depends on that: its first tap only arms the delete and the second tap drops the last segment. A `tap(activity, id)` helper that clicks and then idles the main looper makes each tap count. I switch the existing camera test's clicks to it too. The trim test also needs a finger drag on the trimmer strip. `drag` sends a down event, four moves spaced 20 ms apart, and an up event at 100 ms, all halfway down the view, then idles the looper so the handlers run.

I drop the settle call in `next`. The tests that need the new activity's background work to finish now wait for it explicitly with `until`, which is clearer than a blanket settle. That leaves `AppStart` unused in this file, so its import goes. Whether other code still calls `settle` needs a look before anyone thinks about removing it. For the fixture I pass `REPLACE_EXISTING` to the copy, so `effect()` can run more than once. The alternative is clearing the directory first, but that could disturb other fixture files, so I avoid it.

One edge case is the drag's y position, which uses `getHeight()/2`. A strip that has not been laid out would get y = 0, so the trim test first waits with `until` for the duration and surface before dragging. Another is that `idleFor` runs every task due within the window. A condition that becomes true mid-window is only checked after the whole 100 ms, which is fine for these tests.

The tests should pin down that the trim flow lands on Edit with a clip of the chosen length. They should check that dragging the right handle past the left one stops at the effect's length, shown as 00:00.5. For the camera, they should check that submit unlocks once the segments reach the effect's length. One backspace tap must leave the counter at 2, and a second must drop it to 1 and lock submit again.